The social download test insists that a link on an unrelated video host is saved as a Facebook download. That is not behaviour we want to promise, so the test should not pin it. It should cover only a real Facebook short link, whose video gets a "Facebook_" file name, and a Facebook page with no video, which must add no download.

Right now the test stubs two pages for the Facebook part: one on fb.watch and one on a generic video host. It loops over both, checks that each request points at the page's video and that the saved file name starts with "Facebook_". It then opens a Facebook page with no video and expects three requests in total. The second loop entry means the test demands that a host unrelated to Facebook is treated as Facebook. That is probably not a source the app should claim, and it ties the test to whatever loose host matching exists today.

I will drop that case and its stubbed page. With one page left, a loop adds nothing, so I will write the fb.watch download and its two assertions out directly. The final count has to fall from 3 to 2: the Twitter HD request plus the fb1 request. The facebook.com "none" page stays in, because the count is what proves a page without a video starts no download. The Twitter checks stay as they are. The test should still pin the exact video URL, the "Facebook_" prefix and the total request count.